The web module's Android code uses bare magic values where the platform already provides named ones: raw permission strings, a literal API level of 30, a bare 2 as the Base64 flag, and a literal settings action string. They are hard to read, easy to mistype, and hide their meaning. I want each replaced by its framework-defined name. Behaviour should stay exactly the same.

Today WebCommonFragment gates the custom face capture path on Build.VERSION.SDK_INT >= 30. It requests permissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". In base64ToBitmap it calls Base64Utils.decode(info, 2). The matching encode in CustomFaceActivity also passes a bare 2, and WebCommonActivity sets the intent action from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Each literal equals a framework constant: 30 is Build.VERSION_CODES.R, 2 is Base64.NO_WRAP, and the strings are Manifest.permission.* and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in is a pure readability change, and the compiler will catch typos the strings would not.

I keep Base64Utils as the call site and only replace the flag argument, so I don't touch whatever that helper wraps. The decode side has to stay NO_WRAP to match the encode in CustomFaceActivity, and since NO_WRAP equals 2, either call can change on its own and still keep the same flag. I need imports for android.Manifest and android.util.Base64 in the fragment, android.util.Base64 in CustomFaceActivity, and android.provider.Settings in WebCommonActivity. The constants are compile-time values, so behaviour does not change. A quick check that an encode/decode round trip still yields a decodable bitmap, and that the permission prompt still fires, is enough.